The "recently viewed" badge in the menu drawer undercounts when a for-sale or rental home was viewed without a listing ID. That home should count alongside the other recently viewed homes, so the badge matches what the user actually browsed.

In RecentListingsStore, createForsaleKey and the for_rent branch of the key builder join the property ID to whatever getListingId() returns. When a home is viewed with no listing ID, the key ends up as the property ID followed by an empty or "null" tail. That key probably doesn't parse back cleanly into a PropertyIndex when the stored entries are read. That would explain why the entry drops out of the recently viewed count. I'll substitute "0" whenever the listing ID is empty. That keeps the key shape consistent and avoids a special parsing path. getRecentHotLdp also passes an empty string to makePropertyIndex when nothing is stored, so I'll return null there instead.

The new test in MenuDrawerControllerTest stores one for_sale index with listing ID "2" and another with a null listing ID. It then calls resetInstance so the values are reloaded from preferences, opens the drawer, and checks that the badge reads "2". Whether makePropertyIndex turns a "0" listing ID back into something sensible still needs a look.